When a device's registration is found invalid, the app shows a "contact support" toast and then exits immediately. The process dies before the user can read the message. The app should still exit, but only after the long toast has had time to appear.

Inside UpdateUserDeviceTask, the invalid-registration path runs a Runnable on the UI thread. That Runnable builds a Toast.LENGTH_LONG with the support message, calls show(), and then calls System.exit(0) straight away. show() only queues the toast, so the process ends before it is drawn or read. The fix is to keep exiting but defer it. I'll post the exit through a new Handler().postDelayed at 3500 ms, which is the long toast's on-screen time. This code already runs on the main thread, so the Handler binds to the main looper. I'm not blocking with sleep, because that would freeze the very thread that has to draw the toast.

The test in AccountStateTest needs to change with this. Previously the exit happened during open(). Now code placed after open() inside the expectExit block does run, and the test should assert that with a flag. The test then advances the main looper by 3500 ms so the exit fires and expectExit is satisfied. It also keeps checking the toast text through ShadowToast.